After signing out of Dropbox (clearing the stored token) and signing in again, perhaps with another account, the app keeps using the Dropbox client built from the old token until the process restarts. Signing out should reset the client so the next sign-in uses the new token.

The Dropbox client is held in a static field, dropboxClient. On the path where accessToken is null, the code reads a token from Auth.getOAuth2Token() and builds a DbxClientV2 only when dropboxClient is null. clearDropboxToken sets the "access-token" preference in "dropbox-sample" to null but leaves the static client alone. So after sign-out, the next sign-in skips building a client and reuses the one holding the old credential.

The smallest fix is to set dropboxClient to null inside clearDropboxToken. That keeps the lazy, build-once pattern and makes sign-out the point where it resets. The alternative, rebuilding whenever the token changes, would mean tracking which token the client was built with. I also need to update the comment so it says the client is built on first use after start or after clearDropboxToken. A test should show that calling clearDropboxToken and then providing a new token produces a new client using that token.